Pages that use the pull-to-refresh view, such as the main page fragment, call it through unclear names like `e_2`, `d`, `h0` and `n0`. No one can tell what they do. We want these callers to use readable refresh and load-more names, so the screens are easier to maintain and behave as before.

In this fragment, the refresh view's listener is an anonymous object of `XRefreshView.e_2`. It implements `onRefresh`, which calls `viewModel.refresh()`, and an empty `d(enable)`, which is clearly the load-more callback. After setup, the fragment calls `h0()` to kick off the first refresh. When event 0 arrives, it calls `n0()` to end the spinner. Nothing in those names says any of this, and the same pattern repeats in many activities and fragments. So I'm renaming the callers to the readable API: `SimpleXRefreshListener`, `onLoadMore`, `startRefresh`, and `stopRefresh` with `stopLoadMore` in place of `n0`.

I'm splitting `n0` into two stop calls because event 0 means "request finished". A screen may be mid-refresh or mid-load-more, and both indicators should settle. Here load-more does nothing, so the extra stop probably has no effect.

This file, like StartExamActivity, extends the listener without constructor parentheses, while other callers use them. Whether that compiles depends on whether `SimpleXRefreshListener` is a class or an interface, so that still needs a look. `lifecycle.a(...)` stays as it is.

A test should check two things. Opening the page triggers exactly one `onRefresh`. Event 0 clears the refreshing state.